The app's activities all extend a project-local BaseActivity instead of the standard AndroidX AppCompatActivity. This extra layer should go, with each screen deriving directly from AppCompatActivity. Code that takes an activity as owner should accept any AppCompatActivity, so it keeps working across the switch.

DialogDismissListener keeps an owner typed as BaseActivity and takes one in its constructor. It imports SettingGameActivity and StatisticsActivity, probably to dispatch on mode to one of those owners. Those activities, along with GameActivity, ScannerActivity, SplashActivity, SelectGameActivity and PlaySightAPIActivity, are moving to extend AppCompatActivity directly. Once they do, passing `this` from them into a listener that expects BaseActivity no longer compiles. So the field and the constructor parameter both become AppCompatActivity.

I am widening the type rather than adding a cast, because AppCompatActivity is the common supertype that remains. The body of the listener still needs a look. Any call on owner that used a BaseActivity-only member would fail now. Casts to SettingGameActivity or StatisticsActivity still work, since both extend AppCompatActivity. Other base helpers such as DispatchingClickListener and DialogBuilder stay in place, but their signatures need a check. A test should open the dialog from each owner activity and confirm that dismissing it runs the mode-specific action.